The project's view lookups use `R.ViewIds.*` for view IDs. Across activities, adapters, dialogs and view-binding classes they should use the standard `R.id.*` resource IDs, so that layout lookups and ButterKnife bindings resolve against the IDs the build generates and the app compiles and binds views correctly.

In this binding class, `bind` fills an `id` variable before each `findViewById` for tv1 through tv5. If a lookup comes back null, it breaks out of the `missingId` block, and the saved id is later used to name the missing view. The ids come from `R.ViewIds`, which is probably not where the build puts layout ids. The other files use the same prefix in `@BindView` annotations and in direct `findViewById` calls. I will change every reference to `R.id`, keeping the same field names, so each lookup and error report targets the same view. Adding a `ViewIds` alias would keep a nonstandard name alive, so I won't.

Every use has to change at once, including files I haven't opened yet. A search for `R.ViewIds` should come back empty when I'm done, and the project still needs a look for any `ViewIds` definition. The null checks and `missingId` flow stay as they are. A test should inflate the list chart item layout, check that `bind` returns all five TextViews, and check that a missing view is reported by its `R.id` name.